In the reflective IMEI lookup in IMEIJSInterface, the local variable that holds whatever the TelephonyManager getter returns is named `ob_phone`. That name is unclear and does not fit Java naming style. It makes the method harder to read, because the value is a generic reflective result, not a phone object. The variable should get a clear, conventional name. Behaviour, logging and the exceptions thrown must stay exactly as they are now.

The method gets the TelephonyManager, lists its methods by reflection and scans for a getter. If the getter takes parameters, it is called with `slotID`. If not, the predicted method name is called when `slotID < 1`, and otherwise an empty string is used. The return value goes into `ob_phone`. The loop stops at the first non-null, non-empty value. After the loop, a null value with collected `methodNames` triggers chunked logging. A non-null value becomes `imei` through `toString()`, and otherwise an exception is thrown when `slotID < 1`. The underscore name and the "phone" wording suggest a phone object, but the variable holds any invocation result. I'm renaming it to `result`, which says exactly that.

This is a pure rename inside one method, so every read and write has to change together. That covers the initial null assignment, both invoke branches, the empty-string fallback, the log line, the loop break check, the post-loop null check and the `toString()` conversion. I'm leaving the "ob phone" log tag and the "phone:" message text alone, so log output stays the same for anyone filtering on it. Nothing outside the method refers to the local. Any other files touched in the same effort probably need a separate look. No test should change its expectations: the returned IMEI and the exception paths for each `slotID` case must stay identical.